The "Mine" screen's login prompt builds its styled text using a one-off local variable that exists only to be passed once to setSpan. Tidy this setup so it reads as one expression, leaving the visible text and styling exactly as they are today.

Right now the setup code makes a SpannableString for "登录,成为行业精英", stores a new AbsoluteSizeSpan(56) in a local called ago, and passes it to setSpan over characters 0 to 2 with SPAN_INCLUSIVE_INCLUSIVE before handing the string to ming_login_tv. The local is used only once and its name is unclear, so I'll build the span inline inside the setSpan call. That keeps every argument identical, so behaviour should not change. Pulling the styling into a helper would be more than one span call needs.

Edge cases are minor. The span object is still new each time the setup code runs, so no span instance is shared between views. The range, flag and size all stay the same. No other files change alongside this one. A test or quick visual check should confirm that ming_login_tv still shows "登录" at the larger size and the rest of the prompt unchanged.